The weight-for-product screen reaches the shared app settings through its own private wrapper, which does nothing but forward to the accessor it already inherits. Readers now meet two names for one object and have to check whether they differ, and the comments drift between the two names. The base activity and the home fragment also build their settings accessor through a needless temporary. The screen should use the single inherited settings accessor everywhere, the base accessors should be written plainly, and every screen should behave exactly as it does now.

Right now WeightForProductActivity declares a private getApp() whose body just returns getAppSettings(). Every read and write of shared state in the activity goes through getApp(): conversion type, wire type, wire size, wire length and selected index. That covers applyWireSize, the wire-type handler, restoreState, handleLengthInput's fallback, calculateResult, refreshResult, lookupLength, lookupWeight, applyConversionType, the size picker callback and the dialog that re-queries findWireSizes. The indirection adds nothing. It only means someone reading the class has to open getApp() to learn that it is the same AppContextProvider every other screen uses. The Javadoc on restoreState even says "held by getApp()", which ties the docs to the private alias rather than to the real source.

The fix is to delete getApp() and call getAppSettings() directly at each site. I could instead keep getApp() and rename or deprecate the inherited accessor, but getAppSettings() is the name the other screens already use. HomeFragment and BaseActivity both expose it publicly, and the activity probably inherits it through ResultActivityBase from BaseActivity. I should confirm that inheritance chain, but the existing getApp() body already compiles against getAppSettings(), so the call resolves from inside this class. Standardising on the shared name is the smaller and clearer move.

In BaseActivity and HomeFragment, getAppSettings() currently assigns AppContextProvider.getInstance() to a local and returns it. I'll collapse each to a direct return. That is purely cosmetic, and it makes the accessor read as the one-line forwarder it is, which supports the point that no per-screen wrapper is needed on top of it.

The substitution itself has to be mechanical. The activity calls the accessor many times per method, sometimes several times in one expression, such as the setImeOptions ternaries and the guard chain in refreshResult. Each of those becomes a getAppSettings() call. Since getInstance() returns the shared instance, repeated calls see the same object, just as they did through getApp(). I must not restructure anything while doing this: the same conditions, the same order of reads and writes, and the same comments. The ordering matters in the wire-type handler, which compares against the stored wire type before overwriting it. It also matters in handleLengthInput, where setText re-enters afterTextChanged before setWireLength runs. Caching the provider in a field would also work, but it would change the lifetime assumptions for no gain, so direct calls it is. I'll update the restoreState Javadoc to name getAppSettings() so the docs match the code.

Other classes should not be affected, because getApp() was private, so nothing outside the activity could call it. I'll still search the project for any other private getApp()-style aliases over getAppSettings(), in case the same pattern exists elsewhere, and handle those separately if they turn up.

On testing, there is no new behaviour to pin down, so the point is to show nothing moved. A build confirms every call site resolves. Then I'll run a manual or instrumented pass on the screen. Pick a conversion type, wire type and size, enter a length, and check that the result text appears. Change the wire type and check that the size clears and results reset. Enter an oversized length and check that the previous stored length comes back with the "Make sure to use a whole number less than 10,000,000" message. Restart and check that restoreState brings back all the fields and the selected index. Any existing tests on the settings singleton should pass unchanged.